When the voice recording list already holds the maximum number of entries, a new recording is refused with a toast, but its audio file stays on disk. Nothing references it, so storage fills with orphaned files. Refused recordings should leave no file behind.

In the final-result branch, when mRecordList.size() is below MAX_RECORD_COUNTS, the code builds a Recorder from mAudioLength, mCurrentFilePath and voiceText, adds it to the list, refreshes mAdapter and scrolls mListView. Otherwise it only shows toast_voice_count_meet_max. By then the recorder has already written the file at mCurrentFilePath, and since no Recorder ever points at it, nothing will clean it up later. The activity already has deleteEmptyFile, which takes a path and probably removes that file. Calling it with mCurrentFilePath in the else branch before the toast fixes the leak without a second deletion routine. I still need to check that it handles a missing file or null path quietly.

Blocking the recording before it starts would avoid writing the file, but that means changing the RecorderButton flow, which is a bigger change. Cleaning up at the point of refusal is enough. The comment above the branch should say the file is deleted. A test should fill the list to MAX_RECORD_COUNTS, finish one more recording, and check that the list size stays the same, the toast appears, and the file at mCurrentFilePath no longer exists.